The class in the database package that returns the search socket's address override is called `i`, and its method is `b`. Call sites in KeepAliveConnection, SocketConnection and the tests can't be read without looking it up. Give it a descriptive name so the purpose is obvious wherever it is used.

The KeepAliveConnection constructor calls i.b("gateway.example:8080") to get the search socket's "ip:port" from settings. It falls back to the default URL when the result is empty. The helper returns "" when no override is set or no context is known. Callers have to open the class or rely on comments to learn that. The class's own Javadoc even says it has no readable name. I'm renaming the class to SearchSocketAddress and the method to getOverride. The names state what comes back: an override, which may be empty, not a resolved host. Behaviour stays the same. The argument is still passed through, and the empty check and fallback are untouched.

This is a rename, so every importer has to change in the same step or the build breaks. That means this constructor, the two lookups in SocketConnection, and PlatformIdentityTest. A search for other uses of the old name still needs doing. The existing test already covers the behaviour: it expects "" before the preference is written and the stored "127.0.0.1:18002" after. It only needs the new name.